The Form rendering and XML parsing code is full of bare numeric literals. Anchor arguments to drawString appear as 20 and 17, and parser event types appear as 2 and 3. A reader has to remember the MIDP anchor bits and the pull-parser event codes to follow what the code does. Replace these magic numbers with their named meanings so the code reads clearly, with no change in behaviour.

Form draws tooltip lines with anchor 20 and the caption with anchor 17. In MIDP, 20 is TOP|LEFT (16|4) and 17 is TOP|HCENTER (16|1), so writing Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER gives exactly the same values. In the form-parsing loop, reader.eventType is compared against 2 and 3, and reader.require gets 3. The Widget code has a comment mapping these: 2 is start tag, 3 is end tag, 1 is end of document. I plan to use AttributeReader.START_TAG and AttributeReader.END_TAG here. I still need to check that those constants exist on AttributeReader with those exact values; if they don't, I add them there once rather than defining local constants in each class. The do/while exit condition is unchanged apart from the literal. It still stops on an end tag named "form" at this.parseDepth.

This is a pure readability pass, so the risk is a wrong mapping, such as confusing 17 with 20. Doing the same substitution in Widget, TableRow, Block, WorldMap, Marker and Unit keeps the codebase consistent. Other files that pass these literals probably need the same treatment. No behaviour changes, so existing parse tests should pass unchanged. A small test asserting the constant values, START_TAG == 2, END_TAG == 3 and TOP|LEFT == 20, would pin the equivalence down.